The signed-in user's id is read everywhere through a session accessor whose name, with its unexplained "2" suffix, hints at a second or alternate id. Readers cannot tell what it means. Every caller should read the id through one plainly named accessor, with unchanged requests.

In this model, `getPlayRecords` and `clearPlayRecords` pass `Session.getUid2()` as the user argument to the platform API. The same call appears in the base activity and fragment `getUID()`, many other models, presenters, activities, `ApplicationLike`'s study-time submit and the forgot-password and register tests. Nothing in those uses suggests a second kind of id, so the suffix only confuses. I switch every caller to `Session.getUid()`. I don't keep both names or delegate one to the other, because two accessors for one value would bring the doubt back. Further files need the same edit so nothing still calls the old name. I probably also need to check that `getUid()` returns exactly the value `getUid2()` did.

Timing stays as it is. `WrongListActivity`'s `subjectId` and `ExericiseDetailActivity`'s `studentId` still read the id once at construction, while `HomeRepository` reads it on each call. Comments in `WrongListActivity` and `BindPhoneModel` still say "uid2" and need a look. The tests should pin down that after logging in the accessor gives the logged-in user's id (1001 in the forgot-password test) and that the register test finds the user's access token under it.